Several enemy interactions misbehave in play. An enemy that leaves the screen without being killed leaves its slot's hit counter part-spent, so the next enemy spawned in that slot dies in fewer than five hits. Hoppers and flyers only hurt the player on contact when a tank happens to occupy the same slot index. Touching the boss on levels 3 and 6 never kills the player, although it is meant to. Friendly marching units also cannot shoot the enemy units they meet. Every spawn should take five hits, all contact should count, and these boss levels should be deadly.

The `hitCounts` table has one row per enemy kind: 0 tank, 1 hopper, 2 flyer, 4 mirrored roller, 5 lorry, 6 shooter. The missile-hit code decrements a slot's count, and the comment there says the count is reset to 5 only on a kill. A slot freed any other way, such as the enemy driving off screen or colliding with the player, keeps whatever count was left. The spawn loops pick the first null slot and construct a new `Tank`, `Jeep`, `Launcher`, `Lorry`, `ArmyUnit` or `PostEffect` there without touching the counter, so the newcomer inherits a partly spent count.

I could reset the counter at every place a slot is nulled, but there are many such places: leaving the screen, player contact and kills. Resetting at spawn is the one point every new enemy passes through. So in each spawn branch I set `hitCounts[row][slot] = 5` right after the slot is filled, using that kind's row. That includes the second flyer and lorry branches further down. I'll keep the kill reset as it is and reword the comment to say the count is reset on a kill and on spawn. Rollers moving in from the left (row 3) have no counter row, so nothing changes for them.

In `checkPlayerHits`, the test `GameCanvas.player != null && this.fastEnemies[i] != null` guards the whole block for index i. The hopper and flyer checks for the same i sit inside it, so they only run when a tank is in that slot. A hopper in slot 1 with no tank in slot 1 passes straight through the player. The fix is to keep only the player null check as the outer guard and move the `fastEnemies[i]` null check into the tank's own collision condition. Then the tank, hopper and flyer checks each depend only on their own slot. I still need to confirm that the nested hopper and flyer checks null-check their own arrays, which they probably do.

The boss branch tests `levelNumber == 3 && levelNumber == 6`, and both can never hold at once. The existing comment admits this, so every level except 10 falls through to the completion overlay. The intended rule is clearly "level 3 or 6", so the fix is `||`. The level 10 branch and the fallback stay the same. I'll rewrite the comment to state the actual rule rather than describe the dead condition.

Separately, `ArmyUnit` is being changed so that a unit's shots check against the opposing side's units on screen and null the unit they hit. For that it reads `GameCanvas.instance.rollers` and `rollersMirror`, so those two fields need to drop `private` and become package-visible. That also lets a test place units into them directly. The other enemy arrays can stay private.

Tests should pin down each behaviour. A tank that takes two hits should show 3 left in its slot. After a replay, a fresh tank in the same slot should read 5 again. A hopper spawning on a map with no tank should still cost the player health on contact. A friendly and an enemy `ArmyUnit` placed into `rollers[0]` and `rollersMirror[0]` should end with the enemy slot nulled while the enemy is still on screen. The boss change on levels 3 and 6 is worth a check as well, if a boss can be reached quickly enough in a test.